Renaming a playlist has no test, so nothing checks that it changes only the name. If a rename cleared or reshuffled the playlist's songs, or disturbed the other playlist, users would silently lose their lists. I want the existing playlist scenario to go on and rename one playlist, then confirm the stored names and every playlist's songs come back exactly as expected.

The test removeFromPlaylistTakesTheTappedRow sets up two playlists, "Days" and "Nights". Opening one of them and removing a song leaves the saved id lists as road for the first and evening for the second, which it checks through SharePreferenceManage.Load_myplaylist. It stops there. Rename goes through the playlist page's revise mode, fragment_myplaylist_revise and then a row's item_myplaylist_itemrevise. A popup with newplaylistname_edittext and addplaylist_sure_imageview takes the new name and confirms it. Nothing covers that path. A rename is a likely place for songs to get dropped, for example if the name list is rewritten while the id lists are not kept in step. I'm extending this test rather than writing a new one because its state is already set up: two playlists, one of whose contents differ from what it started with.

To leave the opened playlist I need the MainActivity that openAllMusic returns, so I can press base_back. Then I use the page and groups views the test probably already holds to reach the second row. After typing "Evenings" and confirming, I assert the whole stored structure at once. The names should read "Days" and "Evenings". The id lists should still be road and evening, in the same order. That pins down three things: only the tapped row's name changes, the untouched playlist stays exactly as it is, and the renamed one keeps its songs.